After the framework recreates the external creditor list fragment (for example after a configuration change or process restore), tapping a creditor does nothing, because the fragment no longer has a listener. Selections made in a recreated fragment should still reach the screen that hosts it, so users can pick a creditor.

Today ExternalCreditorListFragment gets its listener only through the secondary constructor, and that value lives in a field. When the framework rebuilds the fragment through the no-arg constructor, listener is null. The Success branch then builds GroupedCreditorAdapter with that null listener, so taps on a creditor go nowhere. The fix that fits this fragment is to fall back to the parent fragment when listener is null: pass listener ?: parentFragment as? CreditorSelectionListener to the adapter. The safe cast keeps a parent that does not implement the interface harmless, since the adapter just gets null as it does now. It is probably the embedding payment fragment that implements it, but that needs a check. I also update the constructor KDoc to say where taps go. isEditPayment still defaults to false.

InternalCreditorListFragment gets the same fallback for AccountActionHandler. It also skips overwriting the view model's debtor when there is no listener. A test should recreate the fragment inside a parent that implements CreditorSelectionListener and check that a tap reaches the parent.